NdfFileFilter.isNdfFile relies on opaque single-letter helpers and annotations (b0.b, @e_2). Nobody can tell from reading it what the check does or what its nullability contract is. It should use the standard Kotlin string helpers and JetBrains annotations, and its behaviour must stay exactly the same.

Today isNdfFile takes a String marked with the unclear annotation e_2. It returns false for null. Otherwise it calls b0.b(path, NDF_SUFFIX, false, 2, null). The existing comment reads this as a suffix match with ignoreCase false, so ".NDF" does not match. The trailing 2 and null look like default-argument bookkeeping, and they add noise. The same names are being replaced with their readable Kotlin and JetBrains equivalents in other classes, so this file should match. I swap b0.b for StringsKt.endsWith(path, NDF_SUFFIX, false) and e_2 for @Nullable, and I update the imports to match.

Keeping ignoreCase false explicitly preserves the case-sensitive behaviour. @Nullable is the right annotation, because the method already handles null itself. A test should cover null giving false, a path ending in NDF_SUFFIX giving true, an uppercase variant giving false, and a path that contains the suffix only in the middle giving false.